Several scheduler tests each carry their own copy of the same setup. It starts an RMI registry and a JMX connector server on the loopback interface, and it builds a Quartz scheduler that exports its MBeans. The copies differ only in ports, instance name, thread count and an optional plugin. This duplication makes the tests harder to read and easy to let drift apart, and every new JMX-backed test would need to copy the block again. The tests should share a single setup and teardown for the loopback JMX server and scheduler, and each test should keep its own ports and behave exactly as it does now.

Today the connection operation test starts its scheduler in a @BeforeClass method. That method sets java.rmi.server.hostname to 127.0.0.1 and builds an RMIServerSocketFactory that binds to the loopback address. It creates a registry on REGISTRY_PORT and starts a JMXConnectorServer on CONNECTOR_PORT (18103) over the platform MBean server. It then fills a Properties object with instance name "ConnectionTest", skipUpdateCheck, jmx.export and a thread count of 1, and passes it to StdSchedulerFactory. The @AfterClass method shuts the scheduler down, stops the connector server and unexports the registry. The history service test and the Quartz scheduler service test repeat almost the same block. The history test also registers QuartzSchedulerPlugin through a plugin property, and the scheduler service test goes through its own local newScheduler method.

The root problem is duplication, not a bug. Every copy has the same loopback socket factory, service URL pattern and shutdown order, so a fix to one could silently miss the others. I'm moving the server half into a shared test-support class, LoopbackJmxServer, next to ServerContextTestSupport. Its constructor takes the registry and connector ports and does the startup, and its stop() does the teardown in the same order as before. Scheduler creation becomes a static newScheduler(name, threadCount, pluginClass). The plugin argument can be null, because this test has no plugin while the others pass QuartzSchedulerPlugin.class.

I'm not folding the scheduler into the server object. Keeping them separate leaves the option of creating more than one scheduler against a single server, and it keeps the scheduler's lifecycle visible in each test. I'm also not moving the setup into ServerContextTestSupport: not every subclass needs JMX, and the ports differ per test class.

In this file, the field pair registry/connectorServer becomes a single jmxServer field. Setup becomes a constructor call plus newScheduler("ConnectionTest", 1, null), and scheduler.start() stays. Teardown becomes scheduler.shutdown() followed by jmxServer.stop(). The many java.rmi, java.net, javax.management.remote, Collections, Properties and StdSchedulerFactory imports go away, and List stays. The helper still sets the hostname system property globally, so it behaves as before, and each test class keeps its own distinct ports so concurrent classes don't collide. The helper has to keep skipUpdateCheck and jmx.export, and it must only add the plugin property when a class is given. Otherwise a null plugin would produce a bogus property.

No new test is needed. The existing tests are the check, since they connect over JMX to these schedulers. They should still find the "ConnectionTest" scheduler exported on 127.0.0.1 at the configured ports and should pass unchanged. In the other classes, the plugin-backed tests also confirm that the plugin is still registered.